The alert history screen does not work properly. The begin and end times it sends to the server are run together with no separator between date and time, so the range is not a valid timestamp. The alert times it displays cannot be parsed and shifted to local time. The first load is already filtered to the first alert type instead of asking without a type. Scrolling past the last page also empties the list the user was reading. Times should go out in proper ISO form and come back readable, and reaching the end should keep the rows already shown.

Every call to queryAlerts builds its time range by joining the date string, an empty string, the time string and "+08:00". That covers defaultBeginTime(), the refresh, the load-more, the filter callback and the initial load after the car list arrives. The date and time end up glued together, for example "2024-01-0112:00:00+08:00", where the server probably expects the ISO form with a "T" between them. All five places need the "T". Missing even one would leave one path sending a broken range, so I want them to agree.

The display side fails for a related reason. The conversion helper calls time.replace("", " ") and then replace("", ""). In Java, replacing the empty string inserts the replacement before every character and at the end. The first call therefore spreads spaces through the whole timestamp, and the second call does nothing. The result can never match "yyyy-MM-dd HH:mm:ss". The intent is plainly to turn the server's UTC form, "date T time Z", into "date space time", parse it, add 8 hours and format it again. So the first replace should map "T" to a space and the second should drop "Z". The early return for empty strings and for strings of 6 characters or fewer stays as it is.

The initial query after the car list loads passes alertTypes.get(0).getAlertTypeId(), so the first screen only shows whichever type happens to be first. I want it to pass an empty type id, which presumably means no type filter. The later filter and paging calls still pass alertTypes.get(alertTypeIndex). That leaves a gap I should note: if alertTypeIndex starts at 0, load-more after the first page switches to filtering by the first type while the first page was unfiltered. That is worth a look, but I am not changing the index handling here.

Paging is the other real fault. On errorCode 202, which the code treats as "no data", the handler clears alertsHistory unconditionally. That is correct for a first page that comes back empty. On load-more, though, pageNo has already been incremented, so hitting the end wipes every row the user had scrolled through. I only want to clear the list when InfoActivity.this.pageNo is 1. Beyond the first page I keep the rows and decrement pageNo, so the next load-more asks for the same page again instead of skipping forward into more empty pages. I refer to the outer field explicitly because queryAlerts has its own parameter named pageNo that would otherwise shadow it. notifyDataSetChanged and the ErrorHandler call stay in both branches, so the user still gets the end-of-data message.

Other approaches exist, such as building the timestamp with a formatter or parsing with a pattern that includes the literal T and Z. Those are larger moves, though. The existing helpers in DateUtils return separate date and time strings, and every call site already concatenates them, so inserting the separator keeps everything consistent with little risk. The server is said to be UTC with "Z", which is why the fixed 8-hour shift makes sense on display. I am keeping it as it is.

Tests should cover several points. The begin and end strings must contain "T" between the date and the time and must still end in "+08:00". A server time such as "2024-01-01T04:00:00Z" must display as "2024-01-01 12:00:00". Strings of 6 characters or fewer must be returned unchanged. A 202 on page 1 must empty the list. A 202 on page 3 must keep the rows, leave pageNo at 2, and make the next load-more request page 3 again. The initial query must send an empty alert type id.